The Koin qualifiers for the location and splash data sources are fetched from `GetCurrentDateTime`. That name says nothing about data sources, so anyone wiring or injecting these sources is misled. The qualifiers should come from a holder whose name matches what they are for, across modules, fragments and tests.

Today `GetCurrentDateTime.locationQualifier()` and `GetCurrentDateTime.splashQualifier()` name the `LocationDataSource` and `SplashDataSource` singles in the navigation module. They are also used to resolve those singles: `GetSelectedGymInfo`'s factory, the splash module, `HomeFragment`'s inject and several instrumented and Koin graph tests all call them. The holder's name suggests a date/time use case, not DI qualifiers, and that makes the wiring hard to read.

I'll move the qualifier functions to a `DataSourceQualifiers` holder in the same `core.di` package. I'll update every definition and lookup together, because a qualifier mismatch only shows up at runtime as a missing definition. The rename doesn't change behaviour, provided the qualifier values produced stay the same as before. Whether `GetCurrentDateTime` keeps any other role still needs a look. The Koin graph test that resolves every definition, together with the tests that save a selected gym through the location qualifier, should confirm that the defining and consuming sides still agree.